Two things in the student-warning screens need fixing and locking down with tests.

First, when the server refuses a later page of a student's warnings, the list should offer "加载失败，点击重试" in its footer. Tapping it should ask for that same page again, and the remaining warnings should then load until "没有更多数据". Nothing should be lost or repeated.

Second, a parent who saves a reply to a warning notice without sending it should be able to come back and send it later. Today a saved reply can end up stuck.

The warning list in StudentWarningActivity pages its results from wstudywarninggen/querywstudywarninggenpage into a RecyclerView with a load-more footer. I want to know what that footer does when a page after the first is refused. The outcome I want is clear. The footer reads "加载失败，点击重试". A tap on it re-requests the same pageIndex. Paging then carries on to the end. Similar refused-page and duplicate-row cases are being covered in the mutual-help, circle and practice-plan lists as well. So the load-more handling is probably shared code that needs a look, rather than something peculiar to this activity.

To test this, I won't build a new fake endpoint. I'll wrap the rule the CampusServer already has for that URL. The wrapper refuses only the first request whose pageIndex is "2", using CampusServer.str to read the parameter, and otherwise delegates to the original handler. That keeps the real seeded data and the real paging answers. It also makes the failure deterministic. The counter has to be captured by a lambda, so an AtomicInteger is the simplest holder. It also tells me afterwards exactly how many times page 2 was asked for.

The opening of the screen may fire the first page more than once, as other lists in this app do. So I settle pending work before scrolling. Then I scroll to the last item until page 2 has been refused once, and settle again so the footer has redrawn. I read the footer as the last child row and check its exact text.

After the tap, I scroll until "没有更多数据" appears. I then pin two numbers. Page 2 must have been requested exactly twice: once refused and once on the retry, with no silent automatic retries. The adapter must hold 11 items, which are the 10 warnings of 李明 plus the footer. That catches both a lost page and a page appended twice.

The second case concerns the parent's view of a warning notice. The parent types a reply, signs, and presses save, which should toast "保存成功". The reply stored in wnoticegen then has objsend "0". When the notice is opened again, it should prefill the reply text and keep containButton visible, since the reply is saved but not yet sent. Pressing send should toast "发送成功" and flip objsend to "1". I'll hold the JsonObject from server.rows and check it again after sending. That asserts the saved reply was updated in place rather than a second one inserted. The screen probably treats any existing reply as final today and hides the buttons. The fix should key the buttons off objsend rather than off a reply merely existing.

For the tests I need imports for TextView, AtomicInteger and CampusServer. The shared helpers open, notice, sign, row, texts and waitFor should already cover the rest. Edge cases worth keeping in mind are a refused first page and a refusal on the last page. The tests I'm adding only pin the page-2 case and the save-then-send path.